The loader result callback interface is called ResultCallback2. The name does not say what the callback is for, and the "2" suffix tells readers nothing. Give it a descriptive name across its declaration, the loader interfaces and every place that implements or passes it, so the paging and loading code reads clearly.

Right now Loader2.loadAsync, ThreadLoader2.loadThread and MailRepository's loadAsync override all take a ResultCallback2<R>. LoaderObserver builds an anonymous ResultCallback2 inside its access block and forwards each onResult(token, data, hasMore, extras) to the listener. The interface has a single onResult method that carries a token, the result, a paging flag and extra flags. This is purely a naming problem: the interface is only ever used to deliver one load result. So I rename the interface itself to LoadResultCallback rather than adding a new interface next to it. A second interface would keep both names in circulation and split the implementers between them. The method signature stays exactly as it is, so the semantics do not change.

Every reference has to move together, or the build breaks. That means imports, the anonymous class in LoaderObserver, the signatures of Loader2, ThreadLoader2 and the Kotlin MailRepository, and the ThreadLoader2 doc comment. Other implementers in files I haven't touched yet still need a search. No new behaviour needs a test; the existing paging tests only need to compile and pass unchanged.